TrembleDefaultModifier, like several neighbouring modifiers and lambdas, refers to the animation spec and the animatables it drives through short names such as N_2 and d_2, and reads their current value through an unclear e() accessor. That makes it hard to see what the code animates, and it does not line up with the animation-core API the rest of the project now uses. I want this modifier to use the real keyframes spec and Animatable types and read values through their public getter. The scaling and tremble behaviour must not change.

Right now the modifier pulls two suppliers out of the composer cache and turns each into a spec with w.e_2.p, typed as N_2. It builds a two-entry TrembleSpec list: index 0 runs from 1.0 to 1.0 and index 1 from 0.0 to 0.0. It caches one animatable per entry, typed as w.d_2, and launches TrembleReboundSuspend with a constant key. It then reads each animatable with e(). The primary value scales both axes through j1.i_2.t, and the secondary value goes to j1.b.y. Nothing in that flow is wrong. The problem is only that the types and the accessor have names that say nothing, while the sibling files (TrembleModifier, DismissThresholdCheck, ActionLambda, ItemStateHolder) are moving to KeyframesSpec, Animatable, State and getValue().

I could keep the old names through aliases. Kotlin code can do that, and d_2 is being aliased to Animatable<Float, AnimationVector1D> for Kotlin callers. This file is Java, though, and Java cannot see Kotlin typealiases. So here I name androidx.compose.animation.core.KeyframesSpec and Animatable directly. I use the fully qualified Animatable name at the casts, matching how DismissThresholdCheck and ActionLambda write it. Animatable stays a raw type, so getValue() returns Object. I keep the cast to Number and call floatValue(), which gives the same float as before.

A few things still need a look. The declared return type of w.e_2.p has to be assignable to KeyframesSpec. The object that w.e_2.a produces has to really be an Animatable, or the casts on the cached values fail at runtime. The TrembleReboundSuspend constructor and the TrembleSpec field must accept these types. The composer group calls (W and p(false)) stay exactly where they are, because the two closing calls have to balance the groups opened at the top.

A test should confirm that the file compiles against animation-core without the old w.N_2 import. Rendering with known animatable values should then show that the primary value drives both the x and y scale through j1.i_2.t, and the secondary value reaches j1.b.y unchanged. Initial values should read as 1.0 and 0.0 before the rebound job runs.